The account tests repeat the same steps to fill in the CreateAccount screen in several places: both email fields, first name, last name, then pressing Create. If the form changes, every copy must be edited. Filling in the form should be written once and shared by all tests.

Today AccountTest fills in the CreateAccount screen by hand in two tests. Each one types the email into editTextemail and editTextemail2, types the first and last names, and clicks btnCreate. AppRun.activateNew does the same sequence on an activity it opens from the com.dravazo.CREATEACCOUNT intent, then reads the mailed code and signs in. So there are three copies. A new field or a renamed id would mean three edits, and a missed one would break a test for a reason unrelated to what it checks.

I'll move the fill-and-click steps into a static helper in AppRun that takes the activity, email, first and last name. activateNew will call it. The tests reach the screen by clicking btnCreateA on the registration activity and then calling next, so the helper has to accept an activity the caller already has rather than open its own. activateNew should keep its behaviour: create the account, fetch the code, call signIn, return the code. The existing assertions after creation, such as create.isFinishing and the resent-code dialog, stay in the tests and pin down that nothing else changed.